The profile screen no longer builds against the project's shared code. The popup dialog now lives in a different package with a different builder, and several other pieces this fragment uses have been renamed: the binding fragment base class, the profile layout's view ids, the level header view's methods, the user level getters and the photo prompt helper. The leaderboard, achievements and photo dialogs already use the new names. I want the profile fragment to use them too, and the screen must look and behave exactly as it does now.

Right now UserProfileFragment imports PopupDialog from the `widget` package and builds both of its dialogs with `PopupDialog.Builder`, `setColor`, `setStyle`, `setButton`, `setButtonView` and `setContentView`. It overrides `createBinding` from BindingFragment and reads binding fields such as `userHeaderView`, `facebookLoginButton`, `googleLoginButton`, `loginLabel`, `levelsStartedText` and `pointsText`. It uses level getters like `getStartPoints`, `getEndPoints`, `getNumber` and `getIconRes`. The shared code it depends on has been reorganised. PopupDialog is now `ui.dialog.PopupDialog` with a `DialogBuilder`. The base fragment's hook is `inflateBinding`, and the click helper is `addClickListener`. The profile layout ids are renamed as well. So this is a mechanical port of one file to APIs that already exist, and there are no behaviour changes to plan.

For the dialogs I follow how PhotoDialogs and the leaderboard now use the builder. Button colour becomes `setButton1Color(ButtonColor.GREEN)` and the purple style becomes `setMainColor(MainColor.PURPLE)`. The click, button view and content view go to `setButton1Click`, `setButton1View` and `setMainView`, and the click keeps the same `true` flag and lambda. The one mapping I'm not sure is equivalent is the login prompt's `setCancelable(false)`, which turns into `setCloseVisible(false)`. The intent is that the user can't dismiss the intro except through OK. I need to check that hiding the close control also blocks dismissal by back press or an outside tap. If it doesn't, that is a behaviour difference worth raising rather than hiding.

The header view, now `userLevelView`, has renamed methods, so I have to confirm each new method does what the old one did. `setProgress` becomes `setLevelProgress` and takes the same arguments: points above the level's start, and a range of end minus start plus one. The `+ 1` has to survive so the bar's denominator doesn't change. The -1 sentinel for "no next level icon", used when both lookups return the same object, stays as it is, with `getHappyAvatar` in place of `getIconRes` on both sides. `pause()` in `onPause` becomes `clearNameFocus()`, and the `onBackPressed()` call inside the back callback becomes `resetNameEdit()`. I should read those two methods to make sure they still end name editing the way the fragment expects. The back callback still disables itself and re-dispatches afterwards, so the ordering matters.

The stats block only changes binding field names. `valuePlayedGames` still shows levels started and `valueTotalScore` shows total points. The hints, coins spent and completed levels fields keep their existing sources. It would be easy to swap two of these by accident, so I'll match them by meaning and not by position. The Glide photo load and the placeholder fallback stay the same apart from the view reference. `PhotoDialogs.showAddPhotoDialog` becomes `showPhotoPrompt`, and its guard on the social user id stays in place.

Login visibility needs the same attention. `loginLabel` becomes `loginContainer`, which suggests a wrapper rather than a single label. Toggling both the container and the two buttons is harmless, but I should check in the layout that the buttons sit inside that container. If they do, the separate button toggles are redundant but still correct. The `binding == null` guards in both show and hide stay as they are.

Other call sites of the old PopupDialog package, of `createBinding` and of the old layout ids probably exist beyond the files already converted, so I'll run a full build to catch them. For tests, I want the profile screen to show the same progress numerator and denominator, the level label and the icons, including -1 at the top level. The stats fields should hold the right values. The login container and buttons should appear or hide depending on the stored social login. The login prompt should offer only its OK button, and back should still reset name editing before passing the press on.